The greenhouse and Geminiorchid lack coverage for a few edge cases. The greenhouse needs checking with a tier-3 mana multiplier card and two different foods in its input. The Geminiorchid should go on cooldown once its fluid is drained. Both need regression tests so they stay correct.

The existing greenhouse test covers one food type: a full run of 70·8·8 mana, then halved output after 80 idle ticks. It never mixes foods in the input slots or uses the top multiplier tier. I install the "greenhouseManaMultiplierT3" card, then put beef in slot 0 and a fresh food with heal amount 5 in slot 1. I then expect nothing for 80 ticks and 2·70·5·5 on the next tick. That pins the value to the second food and the factor to two. Why the second food's value is the one used, and whether the T3 factor really is two, still needs a look in the greenhouse tile before I trust the number.

For the Geminiorchid, the test already checks per-tick mana and a tank at 1000. I drain 1000 through the fluid handler capability and run one tick. I expect getCooldown to report 100. That is the behaviour when the flower runs dry. Where that cooldown is set in the orchid tile also still needs a look.